On the written-exam screen, a quiz that has only one question can never be submitted. The button stays as "Next" and is never switched to "提交". Tapping Next before the questions have loaded can crash the screen. When a submission fails, nothing tells the user. Single-question exams should be submittable, early taps should be harmless, and failed submissions should show their error message.

Right now the ViewPager's onPageSelected switches mNext to "提交" and sets isLast only when position != 0 and position equals mData.size() - 1. A one-page exam never leaves position 0, so onPageSelected never flips it and the user can't submit. The Next click handler calls fragments.get(...) without any check, yet fragments stays null until the question list loads, so an early tap probably throws. The submit onFailure callback is also empty, so a failed submit is silent, even though the intent is that the user can retry by tapping Next again.

I'll handle the single-page case where the list finishes loading, right after notifyDataSetChanged: if mData.size() == 1, set the text and isLast there. Relaxing the position != 0 guard instead would rely on onPageSelected firing for the initial page, which it doesn't do dependably, so the load callback is the clearer place. I'll update the comment in onPageSelected to match. The click handler gets an early return when fragments is null. onFailure shows msg through Utils.showToast, and I should check that this helper accepts a null or empty message. Tests should pin down that a one-question load shows "提交" and submits, that a tap before load does nothing, and that a failure shows a toast and leaves retry possible.